Under Robolectric, a test that ends while answers from a background backend are still on their way can break the next test. Those late answers land on the main thread before the next test's application exists. Each test should start from a quiet main thread, so that leftovers from the previous test cannot cause flaky failures.

Right now nothing stands between one test and the next. The Backend class already records `lastAnswer`, so I can tell how recently an answer came in. A background thread that is still answering when a test ends will post work to the main looper. If that happens after teardown, the work runs against the next test's state before its application is set up. The fix is to hook in at the start of the next test. It can't go in the tear-down of the test that caused it, because posts can still arrive after that point. I'll implement Robolectric's `TestEnvironmentLifecyclePlugin` and use `onSetupApplicationState`, which also needs a META-INF/services entry naming the class, or Robolectric won't load it.

In that hook I wait until 300 ms pass with no new answer, with a 2-second upper limit so a backend that never stops talking can't hang the suite. Then I call `ShadowPausedLooper.resetLoopers()` to throw away whatever got posted. An interrupt during the wait just restores the interrupt flag and goes on to the reset. A test should finish one test with a request still pending and check that the next test's main looper starts empty.